Tests leak files into each other. The app fixes its storage root once, so anything one test writes there, such as pictures in DCIM or downloaded media, is still there for the next test. Today only some test classes clean up, and each does it its own way. Every test should start on a fresh phone with empty storage, so results don't depend on test order.

Right now AppTest.freshState restarts and resets the SchoolServer, resets the screen manager and clears the GlobalVar flags, but it leaves the disk alone. The storage root is FileUtils.mSdRootPath, and the app probably computes it only once, so every test in a run writes into the same directory. PhotosTest works around this with its own @Before that wipes the DCIM folder under that root. PhotosTest and VideosTest each carry a private recursive delete helper. MenuAndResourcesTest and MessagesTest mark external storage as mounted through ShadowEnvironment. That patchwork misses files that other tests leave behind.

I'll move the cleanup into the shared freshState, before the server starts, and delete the whole root instead of just DCIM. The root is the one place everything lands, so clearing it covers photos, videos and voice clips together. I'll put a single protected static recursive delete in AppTest and drop the copies in PhotosTest and VideosTest. The helper has to cope with a root that doesn't exist yet, where listFiles returns null and delete just fails quietly.

I'll also remove the per-test ShadowEnvironment mounting and PhotosTest's DCIM @Before. Whether the app still finds its storage usable without them needs a look in FileUtils. With the state reset, some order-sensitive assertions may need loosening too. SessionTest should wait until the service has started before reading it, and FeedTest should compare the played voice sources as a set.